When the card list request fails, the user sees nothing. The failure only reaches the log, and the screen just stays as it is. The app should tell the user that the network request failed and that they should retry later, as other screens should too.

In CardListPresenter, the listener's onNext passes the response to view.renderCardListView. Its onError is empty, and a comment says the model never calls it, so failures appear only in the log. I will make onError show a toast through ToastUtil.showToast with mContext and the fixed text "网络请求失败，请稍后重试". I chose a toast from the presenter over a new error method on CardListFragment because the same one-line fix applies across the other presenters with empty onError handlers. The payment-result presenters instead show e.getMessage().

The stale comment goes away. That comment matters, though: if CardListModel really only logs errors, the toast will never fire. The model probably has to forward errors to the listener, and I still need to check that. A test should fail the request and check that the toast text appears and that renderCardListView is not called.